The data-binding classes, ItemButtonTextBinding among them, override and call single-letter methods (B, E, F, I, J). That makes their lifecycle unreadable and hard to keep right. They should use descriptive names that say what each step does, so the generated-style bindings are easier to maintain.

Today ItemButtonTextBinding tags its root with J(view) and then calls F() from its constructor. F() sets dirtyFlags to 1 under the lock and then calls I(). B() clears dirtyFlags back to 0, and E() reports whether any flag is still set. The behaviour is fine, but the names hide it. I am renaming by role: J to setRootTag, F to invalidateAll, B to executeBindings, E to hasPendingBindings, and I to requestRebind. The other option is to leave the names alone and document each one with comments, but that keeps every call site cryptic. These are overrides, so the base binding class has to declare the same new names. That still needs a look, along with every other binding subclass and caller.

The comment about bit 1 staying set until the next step should name executeBindings. All the method bodies stay the same. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs.